The paywall bottom sheet's base class wires up Hilt by hand using our own context-fix and fragment-wrapper helpers, and it checks the repeated-attach rule through an oddly named helper from an unrelated internal billing package. Sibling bottom-sheet bases are being moved onto Hilt's own fragment support, and this one should match them. It should keep the same behaviour: wrap the context and layout inflater, inject once, and fail with the existing "onAttach called multiple times with different Context!" message on a second attach to a different activity. That way every sheet follows one pattern and stops depending on private or unrelated helpers.

Today BaseStatefulPaywallFragment keeps a FragmentContextWrapper built from our injection package, reads the get-context flag through ContextFix.isDisabled, and in onAttach(Activity) calls com.google.android.gms.internal.play_billing.m_2.a with the condition that componentManager is null or FragmentComponentManager.findActivity(componentManager) equals the activity. It is unclear what that m_2.a helper is meant to be, and a play_billing internal has no business guarding fragment lifecycle. The preview, injectable and create-board bases are moving to Hilt's FragmentComponentManager and FragmentGetContextFix (the preview base imports Preconditions but still calls m_2.a), so this class should use the same calls instead of keeping its own copies.

I'll swap the three local imports for dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions. Hilt's createContextWrapper gives back a plain ContextWrapper, not our wrapper type, so componentManager has to become ContextWrapper; findActivity should accept that. ensureComponentManager builds it from super.getContext() and sets hasContextFromBase from isFragmentGetContextFixDisabled, and onGetLayoutInflater clones the inflater through createContextWrapper rather than constructing the wrapper directly. The attach guard moves to Preconditions.checkState with the same condition and message; it probably throws IllegalStateException, which I should confirm. I'd rather not keep our local wrapper and only replace the precondition, since the siblings have already dropped it and two wrapper types would split the findActivity logic.

Afterwards I need to check whether anything else still uses contextfix.ContextFix, injection.FragmentComponentManager or injection.FragmentContextWrapper; if nothing does, they can probably go. Anything reading componentManager as the old type needs a look too. A test should attach twice to the same activity and expect success, attach to a different one and expect the failure with the exact message, confirm that getContext and the inflater's context are wrapped, and confirm that injection runs only once across both onAttach overloads.